Two problems in the dine-in reservation job tests. First, the flow that reserves a table clicks confirm and expects to land on order tracking. It skips the step where an account with only a phone number must first enter a name. Second, orders send a device id that the test setup never provides. The tests should walk the real user path so they pass and show actual behaviour.

The reservation test picks a time slot and a guest count in the bottom sheet, then presses btnConfirm and waits for R.id.track_order. The signed-in test user probably has a phone number but no name. For that account, confirm routes to the change_reservation_detail screen with a "Please enter name" toast instead of placing the reservation. So the wait for track_order can never be met. Separately, the order requests send a device id, and no app code I know of stores one. Under Robolectric that value is probably empty, so openScan should set one through preferences.setDeviceId before signIn, with a fixed test value.

I'd rather have the test go through the name screen than seed a name on the account up front. The missing-name branch is real behaviour worth covering. The test should do the first confirm and wait for change_reservation_detail. It should then assert the exact "Please enter name" toast and fill etFirstName and etLastName on ChangeReservationDetails before confirming there. After returning, it should wait until the sheet's tvName reads "Sam Lee", which proves the name came back to the sheet. Only then does it confirm again and expect track_order. The waitFor on tvName matters: confirming before the name lands would hit the name check a second time.